The generated data binding classes for several fragments, including the wash report confirmation screen, do not build against the data binding library and the view models. They call library methods by short, unclear names. Their click handler does not use the method name the library's click listener interface expects. They read view model fields such as the dispatcher directly instead of through getters. They also do not override invalidateAll. The bindings should compile and behave as normal data binding classes: clicks reach the view model, and a full invalidation marks the binding dirty and triggers a rebind.

Right now this binding class builds its bindings array with ViewDataBinding.l(bindingComponent, root, 12, sViewsWithIds). It schedules rebinds with q() and announces property changes with c(1). Its click entry point is named _internalCallbackOnClicked. The four photo-delete cases reach the navigator through viewModel.dispatcher. Those short names are unclear and do not match the public API of ViewDataBinding. The click method does not match the OnClickListener callback interface that the generated listeners call into. So the class probably either fails to compile or never receives clicks. The dispatcher is probably a Kotlin property, so it should be read through getDispatcher() rather than as a field.

The fix is to call the real library methods. For mapBindings I use the overload that takes a null includes argument before sViewsWithIds. The count stays at 12 because the comment says slots 0 through 11 are all read. The other calls become requestRebind and notifyPropertyChanged(1), the click method becomes onClicked, and the dispatcher reads become getDispatcher(). I am choosing the library's own names rather than wrapping the odd ones in local helpers, because a local wrapper would just hide the mismatch and would not satisfy the interface override.

The class also needs invalidateAll. An existing method in this class already sets mDirtyFlags to 0x2L and then requests a rebind, and its comment says the viewModel flag 0x1 stays clear until setVariable. invalidateAll should do the same: set 0x2L under synchronized(this), then call requestRebind. The flag mapping lists 0x2L as the null/invalidate-all flag, so this forces a full rebind without pretending a view model was set. Nothing here observes a field (onFieldChange has nothing to react to), so there are no field dirty bits to set.

The same renames apply to the sibling bindings for photo, email taken, migration start and the QR rent screen. That last one also needs getBuildSdkInt() instead of SDK_INT, MutableLiveData.setValue instead of j, and getters for cameraActive, torchOn and mutableCodeInput. The remaining binding classes probably need the same sweep. A test should inflate this binding and set a view model with a mocked dispatcher. It should then click each of the four photo-delete buttons and check that navigateBack is called once per click, and that case 5 calls onApply. It should also check that invalidateAll leaves the binding with pending bindings.